The charging-station list sends operator IDs and tenant codes with a trailing comma when filters are applied, which the backend may mishandle. Also, if loading the next page fails, a retry skips that page. The filter values should be sent cleanly, and a failed load-more should be retried for the same page.

Right now the loop that builds operatorIds and tenantCodes probably appends a comma after each entry. The StringBuilders then end with a comma, and that string goes straight into hlhtOperatorIds and the tenant parameter. I want to drop one trailing comma from each builder before the TextUtils.isEmpty checks. I check the length first so an empty builder is safe. Trimming afterwards is the smallest fix. Rewriting the loop to join with separators would work too, but it touches more code, and I haven't re-read that loop closely enough to restructure it.

For paging, the pager's page number is probably increased before the load-more request. In both showError and onError, the load-more branch calls finishLoadMore(false) but never rolls the page back, so the next pull asks for the page after the one that failed. I'll decrement pageNum only in the load-more branch, since refresh resets paging anyway. Tests should check that the parameters have no trailing comma, that empty filters send nothing, and that a failed load-more leaves pageNum where it was before the attempt.